When the devices screen's fragments are removed, the devices list and map still react to later device-list updates. They rewrite their detached views, clearing the "in use" count and the map markers, or fail while doing it. A screen that is gone should stop following device updates entirely, so its leftover views keep their last state.

Right now the devices list and the map probably subscribe to Firebase.deviceListSubject and never dispose those subscriptions when their views go away. A later emission then still reaches the "in use" counter and the map markers of a removed screen. That wastes work at best, and it can crash where the code reads a view that no longer exists. The requests fragment already clears its disposables and detaches its adapter in onDestroyView, so I want the devices fragments to follow the same lifecycle. That means tying each subscription to the view and ending it on destroy, and not just filtering emissions on whether the fragment is added. I still need to check the devices adapter and the map fragment for subscriptions of their own, such as an adapter that observes the list.

The test should pin down the observable outcome. It opens the devices screen, selects the Map tab and waits for markers. It then removes every fragment with commitNow, pushes an empty list and idles the main looper. After that, btInUse must still read "IN USE\n2" and the map must still have markers. The empty list is a good probe, because a live subscription would visibly change both views.